Click handlers in WhitelistAdapter and several other screens cast their lambdas to an unclearly named callback type, b.c.b_2, from an unclearly named package. That makes the throttled-click wiring hard to read and maintain. The handlers should use RxJava's standard action interface so readers can tell what is being subscribed.

In WhitelistAdapter, the remove button's throttled click is subscribed through ClickThrottle.throttleClicks(...).b(...). The lambda is cast to b_2<Void>, imported from b.c. Nothing about b_2 says it is a one-argument callback. The same cast appears in the drawer, add-whitelist, web view and whitelist activity code, and in the result screens. The garbage result screen also holds its subscription as b.m and cancels it with w_(). The project already imports rx schedulers, so this looks like RxJava 1. There, the single-argument consumer is rx.functions.Action1 and the handle is rx.Subscription with unsubscribe().

My plan is to swap the import and the cast to Action1<Void> everywhere, and to change the subscription field and its teardown call. I won't add a new wrapper interface, because that would only replace one opaque name with another. The lambda bodies stay as they are, including removal by packageNames.get(position) and the reload from the store.

One edge case needs checking: the b(...) overload on the throttled observable must still resolve with Action1 and not pick a different overload. The compile catches that, and a quick tap on each button would confirm the handlers still fire once per throttle window.